The junk-cleaner adapters and their helpers are hard to read. They have throwaway locals that only alias a holder field, and parameter and variable names that say nothing or mislead, such as `i`, `img`, `installedApp`, `value1` and `callback2`. There is also an unused import and redundant casts. The code should read plainly, and behaviour must stay exactly the same.

In `JunkResultAdapter.onBindViewHolder` I copy `entry.name` into a `title` local just to assign it to `holder.tvTitle.text`. The `onCreateViewHolder` override names its view-type parameter `i`. The sibling adapters have the same pattern. They alias `tvName`, `tvSize` and `btnScan`, and `JunkFileAdapter` calls the ImageView `icon` while it keeps the drawable in `img`. That naming is backwards. I am doing this as one readability sweep, so each adapter keeps the same shape and reviewers see one idiom.

This file only needs the `title` local inlined and `i` renamed to `viewType`. Changing that parameter name is harmless, because Kotlin overrides do not depend on parameter names. No caller should pass it by name, but that is probably worth a quick check. The change alters no logic, so I don't need a new test. Existing adapter tests, if there are any, should still show the same title text bound for each `FileDirItem`. A build confirms that the dropped imports and casts were really unused.